The sync code that marks records as uploaded and builds the latest-device-data snapshot uses meaningless or misleading local names: numbered `unique`, `unique1`, `unique2` for the step, heart and sleep rows, and capitalised `SleepInfoList` / `SleepInfoList1` that read like type names. The same kind of naming appears in the upload manager's real-time data field. Readers have to trace each query to learn what a variable holds. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same, because the upload flags and the latest sleep record depend on this code.

In the method that flags a record as uploaded, each case of the switch on `type` runs a unique query and keeps the result in a local. The step case filters `StepDataDao.Properties.Id.eq(time)`, heart uses the heart DAO's Id, and sleep uses `TimeMill`. If a row comes back, it is flagged with `setIsUpload(true)` and written back. Step and heart use `update`. Sleep uses `insertOrReplace`, because the comment says SLEEP_INFO has no key and the `TIME_MILL` uniqueness makes the replace work. The locals are called `unique`, `unique1` and `unique2`. Those names describe the query call, not the entity, and the numbering only exists so the names don't clash. Each case already has its own braces, though, so every local can simply be named after its type: `stepData`, `heartData`, `sleepInfo`.

In the method that builds the last-synced snapshot, a fresh `SyncDeviceData` is created and every sleep row is loaded into `SleepInfoList`. The code checks that list for null and then calls `loadAll` a second time to test the size. If the size is greater than 0, it queries ordered by `TimeMill` descending and takes element 0. The capitalised `SleepInfoList` breaks Java conventions, and `SleepInfoList1` hides the fact that its whole meaning is the ordering. I'll rename them `sleepInfoList` and `sleepInfosNewestFirst`, so that `get(0)` plainly reads as "the latest".

I'm keeping this to renames only. The redundant second `loadAll`, which could become `sleepInfoList.size()`, and the choice of `update` versus `insertOrReplace` both change what runs against the database. Mixing that into a naming cleanup would make it harder to review. The duplicate query can be cleaned up separately. Every comparison, property filter and call order stays as it is. That includes the `size() > 0` guard that protects `get(0)` when the table is empty, and a null query result still skips the write.

Because all of these are locals, nothing outside each method refers to them. The upload manager's private field `unuploadData_RealtimedataVo` is also private, so renaming it to `unuploadRealTimeData` only touches `startUploadRealTimeData` and `uploadRealTimeData`. I still need to check every use in that class, including the batching maths around 30 and the `subList` bounds, so none are missed. A compile is the main check. Existing tests, if there are any, should still pass: marking each type sets `isUpload` on the matching row, and the snapshot holds the sleep record with the highest `timeMill`, or none when the table is empty.